In the driving-order list, the set of positions marked as revisable only ever grows. It gains duplicates on every rebind and keeps positions whose order has since moved to another status. Revisable positions should reflect each row's current status, so actions keyed on that set behave correctly.

In onBindViewHolder, a row whose getAuditStatus() is AUDIT_RETREAT or CONFIRM_RETREAT gets the normal button background, and its position is added to list. Nothing ever removes entries, and the add is unconditional. RecyclerView rebinds rows constantly during scrolling and on notify calls, so the same position piles up as duplicates. A position whose data now carries a different status stays in list forever. Anything that checks list to decide whether a row is revisable can therefore give a stale answer.

I'm keeping list as the tracker and making each bind reconcile that row's entry. I add the position only if it is absent. For any other status I remove it, using Integer.valueOf so List.remove takes the object overload and not the index overload, which would remove the wrong element or throw. A test should bind the same revisable position twice and expect one entry, then rebind it with a non-revisable status and expect it gone.